Zipping a directory leaks file handles. Every input stream opened for the directory's files stays open after the archive is written, and if an I/O error occurs partway through opening files or writing the archive, both the inputs and the output stream are left open. On long-running processes or platforms that lock open files this causes trouble. All streams should be released on success and failure alike.

Right now createZipFileFromDirectory opens a FileInputStream for each entry in dir.listFiles(), wraps each in a ZipPart, and passes the list to createZipFile. That method opens a ZipOutputStream over the target file, copies each part in, and calls zos.close() at the end. Nothing ever closes the input streams, even when everything succeeds. Also, zos.close() only runs if no exception occurs first. And if one FileInputStream constructor throws partway through the loop, the streams already opened are simply abandoned.

I am keeping the Java 6–style API, with a small closeQuietly helper taking a Closeable that ignores a null argument and swallows IOException, rather than rewriting around try-with-resources. In createZipFile the body goes into a try, and a finally closes every ZipPart's stream and then zos, which may still be null if the FileOutputStream failed to open. Closing zos a second time after the normal close is harmless. In createZipFileFromDirectory I catch IOException around the open loop, close whatever parts were already opened, and rethrow. The original exception stays the one that propagates, because errors during cleanup are swallowed. A test should open a directory of several files, zip it, and confirm the inputs are closed afterwards. It should also force a failure, such as an unwritable output path, and check that the inputs are still released.